In the material-locking dialog, checking the lock box on materials, including through the select-all checkbox, changes the materials' lock state at once. If the user then presses Cancel or closes the dialog, those changes stay. Closing the dialog any way other than OK should leave every material's lock (or quantity lock, in adjust-quantity mode) as it was when the dialog opened.

The grid in LockingMateComposite writes each check straight onto its Material, and the select-all button does the same for every row. The dialog's okPressed calls setLocking before super.okPressed, but nothing handles the other ways out. After a cancel, the materials keep whatever the user toggled. Deferring the writes into the grid would mean reworking the composite and its select-all handling. It is simpler for the dialog to keep a snapshot and restore from it. While it builds the mates list, I can record each material's current flag, isQtyLocked when isAdjustQty is set and isLocked otherwise. I'll key the map by identity, because Material's equality may not be reference-based. That needs a look, and an IdentityHashMap avoids the question.

For the restore, overriding close() is better than cancelPressed alone, because close also covers the window's close button and Escape. In close(), if getReturnCode() is not Window.OK, I write each saved value back with setQtyLocked or setLocked, chosen by the same isAdjustQty flag, and then call super.close(). On OK the return code is set before close runs, so the applied locks stay. A test should open the dialog on a project with one unlocked material, trigger select-all, press the 取消 button, and assert the material is still unlocked.